In chat text bubbles, tapping a link or other clickable span often does nothing. After a long press and a pick from the message menu, the next tap on a span is still swallowed. Links in text messages should respond reliably to a single tap.

The binding code makes mContentTextView selectable on every bind. Making a TextView selectable probably replaces its movement method with one meant for selection, so clickable spans stop receiving taps. Setting LinkMovementMethod right after setTextIsSelectable, on every bind, restores span clicks for both left and right holders. Setting it once in initView is not enough, because bind runs later and may override it. I still need to confirm that selection keeps working with this movement method.

The second issue is mIsShowClickEvent. A long press sets it to false, so the next span click is dropped and only re-arms it. When the user picks an item in mLongClickItemListener, such as COPY, that stale false makes their next real link tap do nothing. Re-arming it to true at the top of onItemClick fixes this for every menu position. I'll also update the field's comment. A test should cover tapping a link on a fresh bind, on a right-hand holder, and right after a long press followed by a menu pick.